In the multi-region picker dialog, addRegion and the two selection listeners (province and city) each keep the selected list value in a local variable with the same generic name, obj. That makes the code harder to read: it is unclear which list a value came from. This is a readability cleanup. The variables should get names that say what they hold, and the dialog's behaviour must stay exactly as it is.

At present addRegion takes the selected value from townList, then cityList if that is null, then provinceList. It returns unless the value is a Regional, then adds its short name, or its full name when the short name is blank. The province listener clears townModel, then fills cityModel from getCity for the selected province's code or empties it. The city listener does the same for townModel with getTown. All three call the local variable obj. In the listeners that hides whether the code is a province or a city, which matters because getCity and getTown take different kinds of codes.

I'll rename only the variables. In addRegion it becomes selected, since it may come from any of the three lists. In the listeners it becomes province and city. The other choice would be to move the shared "get selection, check instanceof, fill or clear" logic into a helper, but that changes structure for little gain. Pure renames keep the control flow, null checks and instanceof guards the same, so nothing beyond these methods needs to change. The names are local to each method and anonymous class, so they should not clash with fields. It is still worth checking that no field named province or city is shadowed in a way that matters. A test has to pin down only that behaviour is unchanged: town selection wins over city and province, and the short-name fallback and list refilling behave as before.